The mob-effect scan in PlayerTrackingState keeps a one-use local variable, and it is the only reason the MobEffect import is there. I want that local inlined and the import dropped. This matches the cleanup of single-use locals and unused imports going on across the codebase. Behaviour must stay exactly the same.

For each active effect instance on the player, the loop stores the result of m_19544_() in a local called effectHolder. It then passes that local to BuiltInRegistries.f_256974_.m_7981_ to get a ResourceLocation. The local is never read again. Its declared type is the only use of the MobEffect import. The same kind of single-use local is being folded away in WarDeploymentExecutor (the DeploymentFact, the ResourceKey<Level> and the EntityType<?> locals), along with the now-unused EntityType and Level imports, so I'll apply the same pattern here.

I'll pass effectInstance.m_19544_() straight into m_7981_ and delete the MobEffect import. The call order and the argument stay the same. The null check on id and the namespace/path handling after it are untouched, so the computed spore signal can't change. The one thing to confirm is that nothing else in the file refers to MobEffect. If anything did, removing the import would break the build.

A test only needs to check that the spore signal for a player with known effects comes out the same as before.